The email sign-up screen no longer fits the rest of the account code. Sibling screens such as the bind-email and change-username screens already sit on the shared fragment base, the standard text input fields and the shared keyboard and error helpers. The sign-up screen still points at the older base, the custom edit-text class and older helper and navigation entry points, so it falls out of step. It should use the same pieces as its siblings and still behave as today: the same local checks and errors, the hand-off to the email confirmation step, and the switch to login carrying the typed values.

RegisterEmailFragment extends BaseFragment and does its setup in an override named `ll`, whose meaning is unclear. It casts its fields to FixedTextInputEditText, calls KeyboardUtilsKt for the keyboard, and reports errors through TextInputLayoutKt.showErrorRes. It moves on with LoginFragment.Companion.start and RegisterEmailVerifyFragment.Companion.start, and registers itself with addFragmentOfClass$default and a mask of 12. BindEmailFragment and ModifyUsernameFragment have moved to TideFragment, onActivityCreated, TextInputEditText, KeyboardUtils and showError, and FindPswFragment is built on TideFragment, onActivityCreated, TextInputEditText and showError from the start. This screen is the one left behind, and with `@Override` on `ll` it probably fails to compile against the new base.

I will move the class onto TideFragment and put the setup in onActivityCreated, the hook the siblings use. The toolbar back icon, the navigation listener that calls onBackPressed, and the SpaceNewlineFilter on the password field stay as they are. Every cast to FixedTextInputEditText becomes TextInputEditText. I could keep a thin wrapper around the old edit-text class, but the siblings dropped it outright, and one widget type across the account screens keeps layouts and casts consistent. The layout XML for these fields probably has to name the same class, or the casts will throw at runtime. That still needs a look.

The keyboard calls go to KeyboardUtils. The show call keeps the $default form with a 0L delay and mask 1, as BindEmailFragment does. In onDestroyView the hide call still runs before super.onDestroyView() and before the cache is cleared, so findCachedView can still find usernameEdt. That order matters and I keep it. The three validation errors move from showErrorRes to showError with the same string resources, error_email_null, error_email_error and error_psw_null. The checks stay the same: an empty address, an address without an at sign via StringUriKt.containsAtSign, then an empty password. FindPswFragment checks addresses with Patterns.EMAIL_ADDRESS, but I won't change the rule here, because this task is about alignment, not a new check.

Navigation changes in three places. The login link calls LoginFragment.launcher.launch with the same arguments. It still passes null when a field's Editable is null and the string otherwise. The successful path builds RegisterEmailReqBody as before and opens ConfirmEmailFragment.Companion.open with it. The Companion's start calls addFragmentOfClass directly with the class, the tag "tide.register.RegisterEmailFragment" and two nulls, like FindPswFragment. That leaves the comments about "Mask 12" and about RegisterEmailVerifyFragment out of date, and they need rewording.

register() still reads text through String.valueOf on the Editable, so I won't change how a null Editable reads. Callers of RegisterEmailFragment.Companion.start keep the same signature. Other callers of the old login and verify entry points elsewhere in the project probably need the same switch, and the project should be searched for any leftover use of FixedTextInputEditText, showErrorRes or KeyboardUtilsKt.

A test should cover these cases:
- An empty address shows error_email_null on usernameLayout.
- An address without "@" shows error_email_error.
- An empty password shows error_psw_null on pswLayout.
- A password of only spaces is filtered to empty, so it gets the same error.
- Valid input opens the confirmation step with a body holding the email and password.
- The login link passes the typed values through.
- The fragment is added under its tag.
- The keyboard opens on usernameEdt, and destroying the view hides it without a lookup failure.